The synchronized lazy-value class `i` still depends on opaque helper types: a function type `i9.a_2`, null checks in `j9.c_2`, and a sentinel `e5.h_2.j`. Its siblings and other utilities in the project are moving to the real Kotlin runtime: `Function0`, `Intrinsics`, and `UNINITIALIZED_VALUE`. This class should follow. It should accept a standard Kotlin initializer and mark "not yet computed" with the standard sentinel. It must still run the initializer at most once under its own lock. Otherwise callers cannot pass ordinary Kotlin lambdas, and the code stays hard to read.

Today `i` holds an initializer of type `i9.a_2` and null-checks it through `j9.c_2.e` and `j9.c_2.c`. It stores `e5.h_2.j` in `b` until `getValue` computes the value. Initialization is double-checked. A fast path reads the volatile `b`. The slow path re-reads it inside the lock `c`, which is `this`, invokes the initializer, publishes the result, and clears `a`. `toString` compares `b` against the same sentinel so that it never forces initialization.

I want a straight type swap. The field and constructor parameter become `Function0`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The sentinel becomes `UNINITIALIZED_VALUE.INSTANCE`. The control flow and the lock object stay as they are.

The sentinel has to be the same object everywhere. The constructor, both `getValue` comparisons, and `toString` must all use it, or a value is never recognised as set. The unsynchronized `k_2` and the CAS-based `h_2` need the identical swap so all three agree. Any code that builds these lazies probably still passes the old function type, and that needs a look.

One edge case matters more than the rest: an initializer that legitimately returns null. The sentinel check must treat null as a real value, not as "uninitialized". A test should pin down that the initializer runs once across repeated and concurrent `getValue` calls. It should also check that `toString` reports "Lazy value not initialized yet." before the first access and the value afterwards. Finally, it should confirm that a null result is cached.